The article screen's app bar updater no longer builds against the current helpers. The dp-to-pixel conversion it uses for the content's top margin and the favourites call it makes when the article changes point at code that is being replaced. The updater should keep the same layout behaviour and still refresh the shown article's favourite state.

When the app bar is visible, the updater gives the content container a ScrollingViewBehavior and a zero top margin. When the app bar is hidden, it drops the behavior, sets a 48dp top margin and collapses the app bar to zero height. The margins come from an Int extension, dpToPx(). After the layout work, and only when the article and its id are both non-null, it calls favoritesViewModel.onArticleChanged. A static DisplayUnits.dpToPx(int) now rounds dp times the system density, and FavoritesViewModel exposes updateFavoriteState(articleId), which checks the flag on the server for logged-in users. I'm pointing the updater at both of these rather than keeping a Kotlin extension shim, so there is a single conversion path.

The margin values stay 0 and 48, and the null-safe let chain stays, so the else branch that clears paused is untouched. updateFavoriteState already ignores empty ids and logged-out users, so I add no guard here. The ArticleStateHandler now sets activity.article, which is the property read here; I still need to check that the old extension and onArticleChanged have no remaining callers. A test should pin down both margins and that a null article id triggers no favourite check.